The thread dump parser and several other call sites filter sequences through a type called CloseableSource, a name that hides what it does. Filtering should go through the standard library's filtering sequence instead, with the same results, so that readers see a plain filter.

In ThreadDumpParser, the mapped line sequence is wrapped in a CloseableSource with a true flag and a MaxElementFilter built from the counter and skipLines. It is then walked through a JavaIterator. The type takes a source sequence, a keep-when boolean and a predicate, so it is a filtering sequence under a misleading name. Kotlin's own filtering sequence has that same constructor shape, so I can swap it in and add the import. The flag and the predicate stay exactly as they are.

A local rename would leave the other callers out of step. MultiModeSequence in mode 1 casts its source to this type, and BackgroundAnrPlugin feeds it a filtered sequence. That cast has to move to the new type together with every producer, or mode 1 probably throws a ClassCastException. The same swap applies in TaggedHolder, TraceContextInterceptor and CrashLogUploader, and in the javadoc on MultiModeSequence. A test should check that the parser still keeps and skips the same lines for a given counter and skipLines. It should also check that a false flag still keeps the elements where the predicate fails.